The tyre vehicle-selection view converts its 16 dp corner radius to pixels by hand and imports Compose's `dp` helper into plain View code. I want this conversion done the same way across the vehicle-selection screens, with no Compose import, and the rounded right-hand corners looking exactly as they do now.

Today `TyresSelectVehicleView` builds the corner radii for its input background from `16 * resources.displayMetrics.density`. Only the right corners are rounded, and only when the info block is hidden. The file still imports `androidx.compose.ui.unit.dp`, which this View-based class does not need. `SelectVehicleView` has the same inline multiplication. `CarAddOptionFragment` reaches the same number by a third route, `16.dp.value * density`. So there are three copies of one dp-to-px rule, and one of them depends on Compose to do it.

I'm replacing the manual math with `DimensionConverter.dpToPx(16, context)` and swapping the Compose import for `dimension.DimensionConverter`. I'll make the same change in the two sibling screens so all three share one helper. I prefer this to a local extension in each file, which would just spread more copies.

The result feeds `floatArrayOf` directly, so I still need to confirm `dpToPx` returns a Float and scales by display density, as the old code did. A test should check that with the info block hidden, the radii come out as zero on the left and 16 dp in pixels on the right.